The cabinet-logger code reads poorly. In the method that builds per-cabinet log4j loggers, the appender alias variable is misspelled ("Alais"), which sits confusingly close to the real `strLogAlias` parameter. The lower-cased cabinet name is called a "temp" name even though it is used throughout as the canonical form. Every write method also calls the looked-up cabinet logger `tempLogger`. I want these locals renamed to say what they hold, with no change in behaviour: the same logger names, appender keys, directories, map keys and fallback to the default loggers.

The method that sets up a cabinet logger takes the cabinet name and lower-cases it with `Locale.ENGLISH` into `strTempCabinetName`. From that it builds the logger key `log4j.logger.<type>.<cabinet>` and an appender alias `<cabinet>_<strLogAlias>`, held in `strNewLogAlais`. It then writes the appender, layout, conversion pattern, File, MaxBackupIndex, MaxFileSize, Append and additivity properties into `propLog4jAll`. It creates a sub-directory named after the lower-cased cabinet beside the base log file, obtains the logger, and stores it in `hashLoggerMap` under the upper-cased name. The write paths for transaction, threshold, XML and error logging each look up the cabinet in their map by upper-cased name. They log to a local `tempLogger` if one is found and otherwise fall back to `transactionLog`, `xmlLog` or `errorlog`.

Nothing is functionally wrong here. The trouble is that the names mislead a reader. `strNewLogAlais` is a typo, and because a correctly spelled `strLogAlias` is in the same scope, it is easy to misread the two or to "fix" the typo into a collision. "Temp" suggests a short-lived scratch value. In fact the lower-cased cabinet name is the canonical form used for logger names, appender names and directory names, and the comment above it says so. `tempLogger` in the write paths hides the fact that this is the cabinet-specific logger, as opposed to the default one in the else branch.

I intend a rename only. The alias becomes `strNewLogAlias`, which keeps the "New" prefix so it stays distinct from the parameter `strLogAlias`. The lower-cased name becomes `strLowerCabinetName`, and the looked-up logger becomes `cabinetLogger`. I could also fold the repeated lookup-then-fallback blocks into a shared helper, or restructure the property writes. That would change control flow across several methods and deserves its own review, so I leave the structure alone and touch only local identifiers.

The main risk in a rename is a clash. I need to confirm that `strLowerCabinetName` and `cabinetLogger` are not already declared in the enclosing methods or as fields those methods rely on, since a local could silently shadow a field. Each `cabinetLogger` is declared inside its own if-block, as `tempLogger` was, so the nested uses in the error path that re-reads `CabinetName` from `xmlParser` stay in separate scopes. I also have to catch every occurrence of the old names within the method. That includes the File key, the MaxBackupIndex, MaxFileSize and Append keys, and the additivity key, because one missed use would fail to compile rather than misbehave. The `toUpperCase(Locale.ENGLISH)` map key is derived from the renamed variable exactly as before.

These are all method locals, so no other file should need edits, though a quick search for the old spellings in comments or elsewhere is worthwhile. The explanatory comments already describe behaviour rather than variable names, so they still read correctly.

A test should pin down that behaviour is identical. For a cabinet such as "Sales" with type "xmllog" and alias "XML", it should check that `propLog4jAll` holds `log4j.logger.xmllog.sales` with the level and `sales_XML`, and that the `log4j.appender.sales_XML.*` keys and `log4j.additivity.xmllog.sales` are present. It should also check that the File path lies in a `sales` directory and that the map key is `SALES`. For each write method, it should check that a known cabinet logs to its own logger and that an unknown cabinet falls back to the default logger.